The member information fragment is hard to read because several private names say the wrong thing. The six row containers are named as if they were RelativeLayouts, but they are LinearLayouts. The compacted list of chosen health conditions has a meaningless numbered name. The array holding the last saved member values has a misspelled name. The helper that builds the condition list is misspelled and does not say what it does. The factory method's Member parameter uses a field-style prefix. I want clear, accurate names and matching comments, with behaviour exactly the same.

The fragment looks up six rows by id (layout_nick_name, layout_sex, layout_birthday, layout_height, layout_weight, layout_health), casts each to LinearLayout, and keeps them in fields named nickNameRelativeLayout, sexRelativeLayout and so on. Each name claims a layout type that the cast contradicts. Anyone reading the click-listener wiring in the setup code or in MemberListennerForVisitor has to stop and check which is true. I am dropping the type word, so the fields become nickNameLayout, weightLayout, sexLayout, birthDayLayout, heightLayout and healthLayout. The ids and the LinearLayout casts stay as they are.

DataEixtBeforeFinish walks contentArray and counts the non-null entries. It then fills a new array with just those entries, so {"a", null, "b", null} becomes {"a", "b"}. The result goes into the static field contentArray1, which GotoResultFragment passes to HealthyServiceGuardResultFragment.getInstance. Neither name says what the data is. The method name is also misspelled and suggests it has something to do with finishing the fragment. I am renaming the method to collectChosenConditions and the field to chosenConditions. The only caller is GotoResultFragment, and it has to use the new method name. Its comment about the ordering dependency must also name the new method and field, or the comment stops being true.

MemberValueForFeepBefore holds the five member values that keepMemberData copies out before going to the result fragment. Those values are copied back into MemberValue when isFirstToSecond is false. The check that sets isFirstToSecond also tests whether the first entry is null. "Feep" is probably a misspelling of "keep", so MemberValueKeptBefore says what the array holds. It is used in the declaration, the isFirstToSecond expression, keepMemberData, and two restore loops. The comment about MemberValue dropping the icon URL mentions the copy loops by this name, so that comment must change with it.

In getInstance(Member, ArrayList<Drug>), the parameter is called mMember. The m prefix suggests an instance field, which is odd inside a static method and could be confused with real fields. Renaming it to member has no effect on callers, because Java parameter names are not part of the call signature. The sex mapping, the height and weight string conversions, and the argument order stay the same.

I am keeping this narrow on purpose. Other names are also awkward, such as MemberValue, GotoResultFragment and MemberListennerForVisitor, and contentArray could be clearer too. Renaming everything at once would make the change harder to review, and those names at least hint at their purpose. All the renamed members here are private or are parameters, so the impact should stay inside this class. Still, I should search the project for any reflective or string-based use of the old names before relying on that. I am not touching the SharedPreferences key "isFirstToSecond". Renaming a stored key would change what existing installs read back, and that is not a rename.

Nothing here should change behaviour, so the checks are about equivalence. The compaction should still turn a partly null four-entry condition array into the same ordered list, and should still give an empty array when no condition is set. After keepMemberData runs, re-entering the fragment should still restore the saved nickname, sex, birthday, height and weight. The six rows should still respond to clicks in the same way. A clean compile plus a text search for every old identifier would confirm that no reference or comment was missed.